Several places in the activity set gravity with bare integers. One toast is centred with 17, the recorder card's frame params use 17, and a badge-style view's frame params use 8388691, with a comment explaining that it means bottom and start. Readers have to decode these numbers, and a wrong value would be easy to miss. The wanted outcome is that every gravity value reads as its named Android meaning, so intent is obvious at a glance. Layout and behaviour must stay exactly the same.

Right now the activity hardcodes gravity as raw ints. The scaled toast calls setGravity with 17. The recorder card's FrameLayout.LayoutParams gets gravity 17. In the branch where the parent view is a FrameLayout, the params get 8388691, and a comment is needed to say what it means. 17 is Gravity.CENTER and 8388691 is Gravity.BOTTOM | Gravity.START, so swapping in the named constants keeps behaviour identical. It only makes the code say what it means. Once the expression itself is readable, the comment next to 8388691 serves no purpose, so I'll drop it.

The file doesn't import android.view.Gravity yet, so I need to add that import. I considered adding private constants of my own, but that would only rename the magic numbers. The framework constants are the established vocabulary and are what any Android developer expects to see. I'll keep START rather than LEFT, since START is what the number encodes and it respects RTL layout. The RelativeLayout branch uses rules rather than gravity, so it doesn't need changing.

The same pattern shows up in the popup classes, FilterPopup and GridPopupMenu, where showAtLocation is called with 0. I'll change those to Gravity.NO_GRAVITY, which also equals 0, so their existing comments about screen coordinates stay accurate. No runtime behaviour changes anywhere. A test could check that the toast's gravity equals Gravity.CENTER and that the frame params' gravity values match the old numbers, but the main check is that everything compiles and the layouts look the same as before.